The constructor comment on the variant‑1 BoxWithConstraintsLambda explains where onSelect goes by pointing at StateRouter's order and PaneContent's order. That misleads readers, because StateRouter gets onOpenExplore in that slot, not onSelect. The comment should state onSelect's position directly.

Both constructors of BoxWithConstraintsLambda take the same callbacks, but in a different order. The variant‑1 constructor takes uiState, onRetryOverview, onMetric, onRetryRemovals, actions, stateHolder, and then onSelect. Its comment calls this "StateRouter's order with onSelect last" and says the other constructor uses "PaneContent's order". That wording is shaky. The call site in NavGraphLambda passes onOpenExplore to StateRouter in that last slot, not onSelect. A reader who goes to StateRouter to check will find a different callback, and PaneContent's order is not spelled out anywhere a reader would look. So I am rewriting the comment to say plainly that onSelect comes after stateHolder here, and second in the other constructor.

In the same file I am shortening the note above the ScaffoldBodyLambda construction from "current compact flag" to "current flag". The point of that note still holds: a fresh lambda is built on each pass, so it captures whatever compact is then.

This is a comment-only edit. Behaviour and signatures stay the same, so no test is needed. Related comments in NavGraphLambda and ScaffoldContentLambda are being aligned at the same time.